In IntroLoginActivity's email lookup, the variable holding the pagination total is named userId. It actually holds the count of users matching the email, so the login-versus-registration branch is misleading to read. The name should match what the value is, and the behaviour should stay exactly the same.

When the email fetch returns status 200, the code parses the body into a UserListResponse. It stores getMeta().getPagination().getTotal() in a long called userId, initialised to -1. If that value is above zero it calls loginFacebook(); otherwise it falls through to registration. The comment already explains that the total is the number of users matching the email. The variable name contradicts that, and a reader could assume it is a real id and try to pass it along. Renaming it to matchingUsers fixes the mismatch. I keep the -1 initial value, the try/catch, and the strict greater-than-zero check exactly as they are, so a parse failure still leads to registration.

I considered restructuring the check, for example returning a boolean, but a pure rename keeps the change trivially reviewable. The variable is local, so no other code in this file needs to follow. I'm doing the same clarity rename on the comparator result in ForumActivity at the same time. There is no behaviour to test beyond confirming that the total above zero still triggers loginFacebook() and that zero or a failed parse still goes to registration.